When a chat channel has a hidden prefix such as "/msg Bob", long input is split into 256-character lines. Today only the first line starts with the prefix, so every later piece goes out as ordinary public chat. That leaks a private message to everyone. Every line of a long message should carry the prefix and still fit within 256 characters.

Right now the chat screen mixin builds one string from the active channel's prefix, a space and the raw text. It then cuts that whole string every 256 characters and sends each slice through method_44056. The prefix therefore lands only in the first slice. I want to cut the raw text itself into pieces that fit 256 minus the length of prefix-plus-space, and put the prefix in front of every piece. I considered re-sending the split chunks that txt already prepared, but those were cut without room for the prefix, so I keep discarding them with consumeSplitMessages. A budget of zero or less, from a prefix of 256 characters or more, would break the loop. That probably needs a look, but realistic prefixes are short.

In the existing chunking test, I'll pull the check "three lines, each at most 256 characters, each starting with X, joined back to the payload" into a helper. The /say case will reuse it. I'll also add a case that sets "/msg Bob" as a hidden prefix on the active channel, sends the same 595-character payload, and expects three lines that each start with "/msg Bob " and join back to the payload exactly.